HomeViewModel is out of step with the models it builds. It still passes the old parameter names coverZone, resumeMs, titleSearchKey, artistSearchKey and cachedAtEpochMs. The song model, the continue section and the song cache entity have since settled on different field names, so the home screen code no longer matches them. The home screen should go on merging the saved song into the continue section and caching catalog songs exactly as it does now, but against the current field names.

HomeViewModel does two things here. It builds a song for the saved "continue" item, filling it from fresh server data and falling back to the saved copy, and it puts that song at the front of the continue section with a resume position. It also turns catalog songs into SongCacheEntity rows, storing normalised search keys made with PersianText.normalizeFa. The cache entity now names its fields titleNormalized, artistNameNormalized and cachedAt, and it maps them to Room columns. The calls here still use titleSearchKey, artistSearchKey and cachedAtEpochMs, so they no longer match that constructor. For the same reason, the blank cover field has to become difficultyLabel and the section's resume argument has to become resumePositionMs. I still need to check the song and section model classes themselves to confirm those names.

The fix is only a rename at each call site. The values stay the same: an empty label, the same resumeMs value, the same normalised strings and the current time. Keeping the old names through an alias would just carry two vocabularies forward. The same kind of rename happens elsewhere in the codebase, in SingViewModel and CalibrationRepository, so other callers probably need the same sweep. A test should check that the continue section lists the saved song first with the resume position set, leaves out duplicates from the server list, and that cached rows keep normalised title and artist text.